The permission-handling code in PermissionRequester compares against bare numbers and string literals where the Android platform already has named values. It checks the SDK level against 23 and permission results against 0. It builds the app-settings intent from raw action and category strings and adds flags given as large decimal integers, with a comment explaining what they mean. This makes the class hard to read and easy to get wrong when editing. Please make these checks and the settings intent self-describing, with no change in behaviour.

Right now PermissionRequester gates its work on `Build.VERSION.SDK_INT < 23` in two places: `requestExtraPermissions` and the later path that writes the "khrp" preference. It removes already-held permissions by comparing `ActivityCompat.checkSelfPermission` to 0. The result handler treats any `grantResults` entry other than 0 as a denial. The dialog's click handler builds an Intent using the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". It then adds three flags as 268435456, 1073741824 and 8388608, and a comment names them as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. None of this is wrong. The problem is that a reader has to trust the comment, or work out the numbers, to know what the code does.

The fix is to swap each magic value for the framework constant that has the same value. That means `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. It also means `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.CATEGORY_DEFAULT` and the three `Intent.FLAG_ACTIVITY_*` constants. Once the flags carry their names, the explanatory comment says nothing the code doesn't, so I drop it. I keep the separate `addFlags` calls rather than OR-ing them into one call, so the intent is built the same way. This needs two new imports, `android.content.pm.PackageManager` and `android.provider.Settings`.

I have to be sure each constant equals what it replaces, or behaviour shifts quietly. M is 23. PERMISSION_GRANTED is 0. NEW_TASK is 0x10000000 (268435456), NO_HISTORY is 0x40000000 (1073741824) and EXCLUDE_FROM_RECENTS is 0x00800000 (8388608). The action and category constants have exactly the string values used today. The comparisons stay the same too: still strictly less than M, and still `==` and `!=` against granted. So below API 23 the callback still fires `onAllFinish` right away. A permission that is denied (-1) still counts as not granted.

A test should pin down that nothing changed. It should check that granted permissions are filtered out and a partial denial clears `allGranted`. It should also check that the settings intent carries the same action, category, package URI and flag bits as before. Other places in the project probably use the same literals, but this change covers only this class.